On the baby nickname edit screen, the clear button does not track what is actually in the field. Deleting a few characters hides it even though text is still present. Stripping a "$" or "&" also leaves the later handling running on stale values. When saving the nickname fails at the network level, the loading indicator stays on screen and the user gets no message. Both should behave sensibly.

In the text watcher, nickEdit's content is rewritten when the input contains "$" or "&". Calling setText there fires the watcher again, yet the current call keeps going into the 10-character check and the clear-button logic using the old `str`. Setting the cursor from `replaced.length()` also assumes the field holds exactly that string. I will place the cursor from nickEdit.getText().length() and return right after each rewrite, so the nested callback does the rest on the cleaned text. The clear button is keyed on `i2`, the number of characters this edit inserted, so any deletion hides it. It should depend on nickEdit.getText().length() > 0 instead. That also covers the truncation branch, since by then the field already holds the trimmed text.

In the save request's onError, nothing happens, so the spinner is never dismissed. I will call hideLoading() and show the service_Fail string with ToastUtil.showCenter. Tests should cover a few cases. Deleting part of a nickname keeps the clear button visible, and emptying the field hides it. Typing "$" or "&" removes it and puts the cursor at the end. A network failure dismisses loading and shows the toast.